The Java helper classes used by the country picker screens need to apply a coloured background with a given shape, create an empty image bitmap of a given size, and load a resource font with a weight. These Compose APIs are awkward to call from Java, so the screens cannot build.

The Kotlin file in package ui already holds small wrappers such as scaffold. It probably compiles to the UiBridges class that the Java holders import. Those holders, ContextKt, q_2 and j_2, call UiBridges.background, UiBridges.imageBitmap and UiBridges.font. The functions they target are hard to reach from Java. Modifier.background takes a Color value class. The ImageBitmap and Font factories rely on default parameters, which Java cannot omit without synthetic default overloads. So I add thin Kotlin functions that take Java-friendly types and let the Kotlin compiler fill in the defaults. Writing the calls inline in Java would mean depending on mangled or synthetic signatures.

For the colour, Java passes the packed color as a long. I convert it with Color(color.toULong()), which should reinterpret the same bits rather than change the value. The default-shape case stays in the Java callers, which pass RectangleShapeKt.getRectangleShape(). ContextKt.createImageBitmap ignores its config and mask arguments and gets only the library defaults, so that is worth checking. A test should pin down three things: a packed colour round-trips into the same Color, the bitmap has the requested width and height, and the font carries the requested resource id and weight.